The native push job is out of step with the shared pieces it relies on. Its callbacks declare an older callback interface. The runnable it uses to save fetched local pushes is not the shared one, and that shared runnable expects the callback to lead back to the job's storage, which it cannot do today. Failed attempts queue their retry in a different way from the rest of the app. A language setting is also read and then thrown away. Fetched local pushes should be saved to this job's storage, and retries should be scheduled reliably.

When local push is enabled and the interval checks pass, the job builds a RemotePushCallback around a LocalPushResultHandler and posts the fetch to the main thread. Just before that, it reads fetcher.services.settings.locale.languageSource and discards the value, even though the languages actually passed come from LanguageProvider.getLanguages(). I plan to drop that read. I still need to confirm that the getter has no side effect the fetch depends on. In RemotePushCallback, a non-null list (even an empty one) goes to App.backgroundExecutor and a null list gives the handler FALSE. That dispatch currently goes through ListCallbackRunnable.

The shared SwitchRunnable2 already handles kind 4. It prepares each notification, calls callback.nativePushJob.storage.save, and then posts back to the main thread. So it needs the callback to expose the owning job. RemotePushCallback is an inner class, not static, so the simplest route is a final field set to NativePushJob.this. Threading the job through the runnable's arguments is not an option, because SwitchRunnable2 carries only one target and one argument, and the argument is already the list. RemotePushCallback and the static LocalPushCallback both move to ResultCallback5<Object>, so their result methods have to match that interface; I'll check this when compiling. If success is still false, the retry PushRetryTask(0) moves from App.getTaskQueue().post to App.shortcuts().schedule. The job still returns SUCCESS either way, and the unused retryJobId local stays as it is.

A test should check four things. A non-empty list given to RemotePushCallback ends up in a save on the same job's storage. An empty list still goes through the executor rather than reporting FALSE directly. A null list reports FALSE. A run that doesn't succeed schedules exactly one PushRetryTask(0) and still returns SUCCESS.